The video tab gets stuck on its network error. Once a request fails, the user can only recover by tapping the error view, and coming back to the app does not retry. When the screen is resumed after a failed load, the fragment should fetch again and show the videos. Tests should cover the resume reload as well as the tap retry.

Right now the test builds `MainActivity` with `setup().get()` and keeps only the activity, so it cannot drive lifecycle callbacks. It switches tabs, checks the "暂无数据" empty text, then taps `loadingView` and asserts zero items. That tap proves little. `showEmpty` clears `error`, so the click probably does not retry in that state (the `onClick` body still needs a look). After that it stops the server and checks that the text contains "ConnectException", and nothing exercises recovery by returning to the screen. Making the fragment reload on resume probably means a change in `VideoFragment`, whose `onResume` I still need to check. `LoadingView` and the player classes only get the `this.` prefixes dropped, which is style.

In the test I keep the `ActivityController` and reach the fragment through `controller.get()`. After the ConnectException I restart the server, call `pause().resume()`, settle, and expect one item in `videoAdapter.s()`. Pausing and resuming is closer to a real user than calling a reload method directly. To keep the tap retry covered, I stop the server and call `requestVideos("0")` so the fragment lands in a real error state. Then I restart the server and tap `loadingView`. I drop the empty-state tap assertion.